The presenters inject a navigation router whose type and methods carry meaningless one-letter names: type f, methods a and b. A call like router.a("legal_documents") or router.b() does not say whether it opens a screen, goes back or replaces the current one. We want descriptive router names across the presenters so navigation code reads clearly, without changing behaviour.

Today AboutPresenter takes a router typed as f from ru.zenvinex. It calls a(key) or a(key, arg) to open legal_documents, gratitude_list and document_view, and b() in closeScreen. Elsewhere the same type appears as ru.a.a.f, and in UnauthorizedPresenter b("non_auth") means something else again: it swaps the screen rather than going back. Reading b() in one place and b(key) in another is what makes this confusing. I'm giving the type the name ScreenRouter and the methods the names forward, back and replace, chosen to match what each call does.

This is a pure rename. The call order in openLegalDocuments has to stay as it is: navigate first, then trackScreenOpened("s_legal_documents"), as the comment says. The document_view URL argument also stays the same. The rename has to reach every user: NonAuthPresenter, UnauthorizedPresenter, the two PaymentInternalPresenters, ProlongPaymentPresenter, PersonalDataPresenter, GratitudeListPresenter, OnlineCallPresenter, and the Dagger factory's container type b_2, which becomes NavigationContainer<ScreenRouter>. Other files need a look too. A test should check that each presenter action hands the router the same key and argument as before, and that back and replace are mapped correctly.